On the publish-service screen, after a car has been set, backing out of the city chooser, or backing out of the car screen when it is opened again, drops the fact that a car was just set. The car the user set should be kept in both cases.

Today vehicleClick sets isUpdatePhoto to true before the vehicle screen opens. Then onActivityResult sets it to false on any RESULT_CANCELED, whatever the request was. That has two problems. A cancelled location pick has nothing to do with the vehicle, yet it wipes the flag. And when the user reopens the car screen after already saving a car, a back-out clears the flag too, even though it was true before that screen opened. Resetting to false is only correct when the flag was false to begin with.

I'll keep the flag's value from just before vehicleClick forces it to true, in a wasUpdatePhoto field. A cancel on request 10011 (the vehicle screen) restores that value. Any other cancel leaves the flag alone. I'm guessing 10011 is the vehicle screen's request code; the startActivityForResult calls still need a check. The test should set a car, cancel the city chooser, open the car screen again and back out, then go on and publish, with the car data still counted as updated.